Saving and loading multiple game slots loses per-slot data. When the game writes its three slots, each slot's two flags and its entry list are taken from whichever slot happens to be current, so every slot gets the current slot's values. On load, all three copies are read back into the current slot, so the other slots never get their own flags or entries restored. Each slot should save and restore its own flags and entry list, just as it already does for its name and cell data. Switching slots after a reload should show that slot's own state.

The save routine loops g over the three slots. For each one it writes slotNames[g] and the cellA/cellB arrays indexed by g. The two booleans slotFlagA and slotFlagB are read through GameView.currentSlot, though. So are slotEntryCount and the entryIds, entryCounts, entryValues and entryExtras arrays. The result is that the same pair of flags and the same entry list go into the stream three times. The existing comments even say so. The load routine mirrors this: it reads three blocks and writes each one into the currentSlot index. The last block wins, and the non-current slots keep whatever they held before loading, or their defaults.

The cause is plain. Those fields are indexed by the wrong variable. Everything else in the loop body already uses g, and the arrays clearly have a slot dimension, so the intent is per-slot storage. The fix is to index by g in both save and load. I'll change the flags and the whole entry-list block so the reader and writer stay symmetric.

I could move these fields out of the loop and write them once for the current slot. That would match what the stream effectively holds today. But it throws away the other slots' data and changes the stream layout. Indexing by g keeps the layout the same: per slot, the same two booleans, then the cells and whatever follows, then an int count and the capped entries. Only the values differ. Files written before the fix therefore still parse. For those files, every slot will load the former current slot's flags and entries, which is no worse than today. I'll replace the stale comments that explain the currentSlot indexing. The comment on the entry block will now say it belongs to slot g.

The caps stay as they are. At most 10 entries are written, each with at most 5 value/extra pairs, while the stored count fields keep their full values. The reader applies the same min(m,10) and min(n,5) limits, so the stream stays in sync even when counts are larger. Entries past those limits still aren't persisted, and the in-memory counts still overstate what was restored. That is existing behavior and separate from this change. I'm not touching it here. Whatever code later reads those arrays against the counts probably deserves a look.

Nothing else needs to change in this file. Other code that reads slotFlagA or slotEntryCount through currentSlot should keep working, because the current slot's data is still restored at its own index. It would be worth checking whether any caller relied on load filling currentSlot regardless of the value in the stream. That matters because currentSlot appears to be read from the file before the loop.

A test should fill the three slots with distinct flags and distinct entry lists, with the current slot set to one of them. It should then save, clear the arrays, load, and assert that each slot's flags, entry count, ids, counts, values and extras match what that slot held. It should also cover a slot with more than 10 entries or more than 5 pairs. That case checks that the stream stays aligned and the following slots still load correctly.